The home screen fragment is hard to read because many names say the wrong thing. A flag called "gold reward" actually tracks the saving-pot amount. The touch "down" coordinates are really the last move position. The chest popup method is named after bubbles. Ad callback values called coin1/coin2 are really an ad source and a transaction id. One field name is used for both chest and bank data. There is also dead code. Please make the names match what the values mean and remove the dead code, without changing any behaviour.

Right now the fragment works, but its names send readers the wrong way. hasGoldReward is set in the reward popup's onDismiss from the third string, which callers fill with getSaving_pot_point(). It is then read on MSG_ANIM_TICK to decide whether the extra gold icon flies to bankYbText. So it is a saving-pot flag, and I'll rename it hasSavingPotReward. touchDownX and touchDownY are reset after every ACTION_MOVE, and the comment already says the deltas come from the previous move event. lastTouchX and lastTouchY describe that correctly.

The string parameters are the worst part. AdCallback.onRewarded hands over two values that are passed straight into requestBubbleReward and then into receiveBubbleReward. Calling them coin and point, or coin1 and coin2, suggests they are reward amounts, but they are probably an ad source and a transaction id. I'll use source/transId at each callback and adSource/adTask inside requestBubbleReward. oldPosition becomes originPosition, because showRewardPopup already uses that name. showRewardPopup, updateRewardPopup and showRewardPopupNoAd receive getCoin(), getPoint() and getSaving_pot_point() in that order, so their parameters become coin, point and savingPotPoint. The subtle case is updateRewardPopup, which today calls startAnimation(coin2, coin1, point). After renaming, the call must be startAnimation(point, coin, savingPotPoint) so the same values land in the same slots. I'll keep the argument order and rename only the parameters. The HomeRewardPopup constructors keep their positional order in the same way.

The task-center naming mixes two things up. applyTaskCenter uses its parameter for the bottom chest row (bean_type 1, cool_time, status 4). The taskCenterInfo field is filled by loadTaskCenterInfo and used for the bank popup and bankYbText. The parameter also shadows the field, which is confusing. I'll rename the parameter chestInfo and the field bankInfo. For the same reason, showBubblePopup becomes showChestPopup, since it shows the chest's Buttle1Popup, and handleTaskAction becomes handleBankAction. Its boolean becomes canClaimNow, and the needless "== 2 ? true : false" becomes just the comparison. An alternative is to keep the method names and add comments, but comments already explain several of these points and the misleading names still win. Renaming private members is local and cheap. requestBubbleReward and showRewardPopupNoAd are public, but only their parameter names change, so callers elsewhere are unaffected.

Dead code comes out as well. STATE_NORMAL and STATE_LOADING are no longer needed. The AnimatorListenerAdapter only calls super in onAnimationEnd, so removing it also removes two imports. The bare containerLayout.getHeight() in ACTION_UP discards its result. I'll inline the one-use locals enabled, type and animatedValue. The calendar permission strings become Manifest.permission.READ_CALENDAR and WRITE_CALENDAR, which resolve to the same permission strings, with the Manifest import added.

Edge cases to watch: the drag threshold and the snap-to-edge maths keep their existing logic, only with new variable names. The saving-pot check stays "empty or \"0\" means false". showYbBankPopup keeps its null guard on the renamed field. The analogous cleanup in the sign-in activity, renaming isUpSign and the ad position fields and the same ternary, follows the same idea, and I'll keep it behaviour-neutral too.

No behaviour should change, so a test should pin the current behaviour down. After a reward popup dismisses with a non-zero saving-pot value while bankOpen is true, the extra gold icon animates. With "0" or empty, it does not. updateRewardPopup must pass point, coin and savingPotPoint to startAnimation in that order. handleBankAction must call requestTaskReward directly only for status 2. Dragging a bubble must still follow the finger by deltas measured between move events.